In the withdrawn list, paging breaks when a page request fails or returns nothing usable. The page counter moves forward anyway, so the next load-more skips a page and refresh logic can act on the wrong page. The page should advance only once data actually arrives.

Right now `request(page)` writes `mPage = page` before the HTTP call is sent. If the response comes back with a null entry or null data, the handler returns early, but `mPage` already holds the new value. The next load-more probably computes its page from `mPage`, so a failed page gets skipped. Also, a failed pull-to-refresh sets `mPage` to 1 while the list still holds old rows, which leaves the two out of step. The `mPage == 1` clear check has the same problem: it trusts a number that was set before success was known.

I'll keep the requested page in a separate field, `mRequestPage`. Only after the null checks pass do I copy it into `mPage`, and then the clear-on-page-1 and append logic run as they do now. I choose this over passing the page through the handler message because the request utility's signature stays the same. I still need to check the error or failure paths, and confirm that load-more uses `mPage + 1`. A test should show that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed refresh leaves the list and `mPage` as they were.